Other parts of the application cannot put their own entries into the right-click popup menu of the drawing tabs. Only the single holder handed to the pane decides what that menu contains. Callers also get the current drawing back as a concrete view class, although all they need is a way to pick items. Contributed actions should show up in the menu whether they are registered before or after the menu exists.

Right now addMouseHandler only passes the PopupMenuHolder on to the PopupMenuMouseListener and keeps no reference to it. Nothing in the pane lets another component add an Action to the popup, so a caller would have to get hold of the holder itself. I will keep the holder in a field and keep a list of contributed actions. A new addAction method records the action and, if a holder with a non-null menu is already set, adds it to that menu straight away. When addMouseHandler receives a holder, it replays every recorded action into the holder's menu. This way registration order does not matter. The other obvious route, having callers reach into the holder, would tie them to when the menu is built.

There are edge cases. A null holder, or a holder whose getMenu() returns null, must be skipped rather than dereferenced. If addMouseHandler is called twice with the same holder, the actions are probably added twice, which I should check. Separately, getCurrentDrawing will return ItemPicker instead of BaseView. Its callers still need a look to confirm they only use picking. A test should register actions both before and after the holder is set and check that each appears in the menu exactly once.